The schedule list test carries some clutter. After waiting for the signed-in trainer to be cleared from local storage, it asserts the same thing again. The helper that collects shown schedule IDs holds each item in a typed local only to read its ID. This noise should go so the test reads cleanly, with no loss of coverage.

In the logout-style test, the code waits on a condition that returns `Trainer.getFromLocalStore() == null`, then calls `assertNull(Trainer.getFromLocalStore())` straight after. The second check repeats the condition just waited on. Dropping it is only safe if the wait helper fails the test when the condition never becomes true. That probably holds, but I still need to check that it does not just time out and carry on quietly. If it does, the assertion is the only real check and has to stay. Once the assertion goes, the `assertNull` static import has no other use and goes too.

In `shownIds`, the loop assigns `f.scheduleListAdapter.getItem(i)` to an `MFScheduleItem` local and then calls `getId()` on it. I'll chain the two calls instead. The ID list stays the same, and the `MFScheduleItem` import becomes unused. The remaining assertions in this class should still pass unchanged, since the collected IDs are the same.